Null-safe equality checks across the codebase go through an opaque helper, y72.h, which makes intent hard to read. In the layout callback of ConfigurableAction, the check on whether the session is the active one should read clearly as a plain equality test. The behavior must not change.

Inside ConfigurableAction's layout callback, an update reaches session.b.d only when the value read from session.a.b.get(), cast to wn4, equals the session itself. That test is written as y72.h(...). The name says nothing, so a reader has to go find the helper to learn that it is a null-tolerant equality check. The same pattern appears in many other classes, and they are all being moved to the same standard call, kotlin.jvm.internal.Intrinsics.areEqual. I follow that here and add an import for Intrinsics rather than spelling out the fully qualified name, as some sibling classes already do.

This only holds if y72.h really is null-safe equals. I still need to confirm that its semantics match areEqual, both for null operands and for calling equals on the left operand. If they match, the guard does exactly what it did before. A test should check that layout reaches session.b.d when the stored session is this session, and does not when it is another session or null.